On the subject-picking screen, ticking every subject one by one never flips the header button to "取消全选". Pressing next with all subjects picked also fails to take the all-subjects route to the product list. Selection-state detection needs to compare the actual id lists so the button label and navigation reflect reality.

The activity builds comma-joined id strings in StringBuilders: bu/bu2 from the rows that are selected, bu3 from every row in the adapter's mData. It then asks whether all rows are selected with bu3.equals(bu) in the row-tick handler and bu2.equals(bu3) in the next-button handler. StringBuilder doesn't override equals, so these are identity comparisons between two separate builders and are always false. As a result the label stays "全选" after the last row is ticked, and "next" with every row ticked falls into the partial-selection branch instead of the one that starts SelectProduceActivity without a specific subject.

The smallest fix is to compare contents: call toString() on both sides and use String.equals. contentEquals would also work, but toString keeps it obvious. Both strings are built in adapter order with the same leading-comma format, so equal contents means everything is selected. A test should tick each row individually and check that the label becomes "取消全选" only after the last one. It should then check that "next" starts SelectProduceActivity with no shopId extra, and that with one row unticked a shopId is sent.